The test helpers are scattered across files. StartApp wraps AppTestSupport.await in its own private await, and other tests keep their own copies of helpers such as footer reading. Tests should call the shared support helpers directly so each helper has one home and the tests read more simply.

In StartApp, a nested class has a private static await(BooleanSupplier) that does nothing except forward to AppTestSupport.await. It is a second name for the same thing, and it is why StartApp imports java.util.function.BooleanSupplier. Other tests are being moved over to static imports from AppTestSupport in the same way: MainActivityTest, OldPayScreensTest and ParkApplyActivityTest now use start, type, text and login from there, and PullToRefreshLayoutTest now uses footer from there. So the simplest fix here is to delete the wrapper and statically import AppTestSupport.await. I keep idle() because it does its own work on the main looper rather than just forwarding.

The static import has the same name and signature as the method it replaces, so the lambda callers inside StartApp still compile without edits. Once the wrapper is gone, the BooleanSupplier import has no user and should go too. I don't plan a new test for this. The check is that StartApp compiles and still behaves as before when it is run.